The Job 24 test for the vendor SDK's ECG device opens the recordings list directly, so it never sees what a user sees on the dashboard. There, the registered vendor ECG has shown a bare "-.-" panel and no ECG panel, and the device list has named it by the thermometer's index 0x1301. The test should follow the real path instead. Register the device with a recording, add its panels the way registration does, and open the dashboard. Check that the ECG panel shows the recorded rate, that tapping it opens the list, and that the row opens the detail screen.

Right now storedRecordingIsListedAndOpensInItsDetail records a recording and calls openDetail(), which goes through openList(count). That builds EcgMeasurementInfoListActivity with Robolectric.buildActivity and no intent, waits for the rows, taps one and follows the started detail intent. So it proves the list and detail screens work, but only when they are launched bare. The entry point users take, the dashboard's ECG panel, is never touched. That is how the test could stay green while the dashboard showed a plain "-.-" single-value panel for the vendor ECG and the device list used the thermometer's index.

I want the test to start where the user starts. First it records a recording (rate 72, determination 200) through the record helper's longer form, passing the device index 0x1013 and a flag. I need to check that this overload of record exists and means what I expect. Then it calls MainController.getInstance(app).addEcgPanel(app, 1281, "EC1-0001", 1), the same call RegistDeviceConfirmActivity makes on registration, so the panels are the ones real registration produces and not ones the test lays out itself. After settle(), it builds DashboardActivity and lets FreshProcess.settle() run the worker threads.

The assertions have to pin down both halves of the old failure. DashboardActivityTest.find must return null for PanelSingleValueView, so there is no bare panel. It must find a PanelEcgView whose title_text reads "72". The value arrives from a worker thread, so I poll: up to 100 rounds of a 100 ms sleep, each followed by idling the main looper, stopping as soon as the text matches. The final assertEquals then fails with the actual text. Next I click the panel and take the started intent from FreshProcess.nextStarted(app, 30). I assert that it targets EcgMeasurementInfoListActivity. I will confirm that nextStarted and DashboardActivityTest.find behave as I assume.

The list then has to be opened with that exact intent, not a fresh one. Whatever extras the dashboard puts on it are what the list actually receives, and dropping them would hide exactly the kind of mismatch this test is after. The smallest change is an openList(Intent, int) overload that passes the intent to Robolectric.buildActivity, plus an openDetail(Class, Intent, int, int) that uses it. The existing openList(int) and openDetail(Class, int, int) forward with a null intent, so other tests keep their behaviour. Robolectric treats a null intent as its default launch intent, which is what the old call did. I could have added the intent as an extra argument to every existing caller, but forwarding overloads keep those tests unchanged. The teardown of earlier screens through the opened array stays as it is in the shared path.

The detail is opened on a list of one row, tapping row 0, since exactly one recording was stored. The rest of the test, measuring and laying out the detail window at 1080 by 1920, carries on from the EcgMeasurementInfoActivity this returns, so its checks of the detail screen still apply.

The only new imports are assertNull, MainController, PanelEcgView and PanelSingleValueView. The Javadoc on the test describes the dashboard path and the earlier symptoms, so a later failure points to the right place.